In the private folder detail screen, cloud upload status events no longer update the matching items, because the inner image bean's file path field has been renamed elsewhere. The screen should again find the item whose path matches the upload request and refresh its upload status.

When a cloud upload event arrives, this activity walks the list of ImageBean items and compares each inner imageBean's filePath field against event.cloudUploadRequest.filePath. A second loop does the same for mediumBean, then copies event.fileUploadStatus into mediumBean.mediaType, with extra handling when the status is 2. Both comparisons still read a field called filePath. The bean class has probably renamed that field to path in another file, so this code no longer compiles or no longer reads the right field. The fix is to switch both comparisons to the path field.

The request object still exposes its own filePath, so only the bean side changes. Any other place that reads the bean's old filePath still needs a look. Neither comparison checks for a null path, so a bean without one would throw here. A test should send upload events for a known path and check that only the matching item's status changes.